If the user leaves the splash screen before its delay ends, for example by pressing Home, the home screen still appears on its own a few seconds later and pulls them back into the app. Once the user has left the splash, the timer should not open it.

The splash starts a background thread that sleeps for 4000 ms. Its finally block always builds an Intent for HomeActivity and calls startActivity, even when the sleep is interrupted. onPause finishes SpActivity so that Back never returns to it. The catch is that onPause also runs when the user leaves early. The activity is finished, but the thread keeps sleeping and then launches HomeActivity anyway, which pulls the user back into the app.

Since onPause already finishes the activity, the simplest fix is to check isFinishing() in the finally block and skip startActivity when it is true. I would rather not interrupt the thread from onPause, because the finally block would still fire. A normal launch is still safe: when HomeActivity covers the splash, that happens after startActivity, so the check has already passed. The onPause comment needs updating to match. A test should confirm that leaving within the delay does not open HomeActivity, and that waiting out the delay still opens it.